The search filtering code in first_activity names its lowercased query variable `searchQua`, which is a truncated, unclear name. It appears in two places, the initial search and the live `onTextChanged` filter. Readers have to guess what it means. I want the variable to have a clear, full name in both places, with search behavior staying exactly as it is, so the filtering logic reads plainly.

In both places, a block lowercases the search text: from `search.getText()` in the first block, and from the `input` CharSequence in `onTextChanged`. It stores the result in a local `searchQua`. It then loops over `songName` and checks `myAlbum.contains(searchQua)` against each lowercased title. On a match it adds the title and the `youtubrVidCode` entry at the same index to the two lists. The name `searchQua` is just an abbreviation that doesn't say what it holds. Renaming it to `searchQuery` makes both blocks self-explanatory. Each variable is a local scoped to its own block, so the rename touches only the declaration and the one `contains` use in each place. No other code can depend on it.

I'm keeping this to a pure rename. I'm not pulling the duplicated filtering loop into a shared helper, even though having the same loop twice suggests one. That would change structure, which this task doesn't call for. Other odd names nearby, like `youtubrVidCode`, are fields used elsewhere, so I'm leaving them alone to keep the change contained. Behavior must stay identical, including case-insensitive matching and the index pairing. The existing search flow, for example "baahu" matching both Baahubali titles, still needs to filter the same way after the rename.